Every call to newMusic or newSound opens an asset file descriptor and never closes it, so loading many sounds or tracks leaks descriptors. Loaders should release each descriptor once loading finishes. Sound loading should also pass the priority value SoundPool expects.

Today newMusic passes the result of assets.openFd straight into the AndroidMusic constructor. newSound opens a descriptor, hands it to soundPool.load and returns. In both methods nothing ever closes the AssetFileDescriptor, so each load holds an open file until finalization, if that ever comes. A game that loads many assets can run into the process's descriptor limit.

I'll open the descriptor in a try-with-resources header so it is closed on both the success path and the IOException path. The existing catch stays as it is. This is fine for SoundPool, because load duplicates the descriptor before it returns, even though the data is read later. For AndroidMusic I still need to confirm that its constructor uses the descriptor at once, probably through MediaPlayer.setDataSource, and does not keep it for later. Otherwise closing it here breaks playback. While I'm in newSound I'll change the priority argument from 0 to 1. As far as I recall, SoundPool's docs ask for 1 for future compatibility, even though the value has no effect now. A test should load the same asset many times and check that the open descriptor count stays flat and that playback still works afterwards.